After a refresh on the category content screen, scrolling to the end loads the wrong page. A failed load-more also leaves the screen treating the retry's first page as an extra page. A refresh or retry should start paging over from the beginning, with page 1 replacing the list.

In ContentActivity, getContent always requests page 1 for catID. That covers the first load and the refresh button. It never resets pageNumber, though, so after the user has paged a few times and then refreshes, the next load-more continues from the old counter instead of page 2. The update handler sends ErrorModel through the refresh view but leaves isLoadMore as it was. If a load-more request fails and the user taps refresh, the page-1 reply probably arrives with isLoadMore still true and gets appended instead of replacing the list.

I'll set pageNumber back to 2 inside getContent, since that is the single place page 1 is requested. I'll also clear isLoadMore in the ErrorModel branch. The same flag reset belongs in FragmentWeekly and FragmentRecommended. A test should check that after a failed load-more, the retry's page replaces the list and the next scroll asks for page 2.